The domain type for a thread's community group is still called AldaRelGroup. That name is unclear and does not fit the category-based model the thread feed now uses. Rename it to a clear category-group name so that domain code, mappers and tests read consistently.

The sealed class AldaRelGroup is Serializable and declares an abstract groupId. It has two subclasses, Local (which also carries a description) and Topic, both implementing memberCount and followed. Because the class is sealed, a when over Local and Topic needs no else branch. I want the domain name to say what the type is, a category group, so I am renaming the class to CategoryGroup and pointing both subclasses at the new supertype. The shape and fields stay the same.

I am not renaming the GraphQL-side types. The generated fragments keep names like AldaRelGroupSummaryLocalFragment because they follow the schema, and only the mappers cross from those names to CategoryGroup. The imports reference seek.base.seekmax.domain.model.category.group, so the file probably needs to move to that package as well. Every remaining reference to the old name needs a look, including the serialized form, since the class name is part of it. A test should map a Local and a Topic fragment and check that they come out as the right CategoryGroup subclass.